In the lottery grid, the horizontal divider sometimes appears on the wrong cell. With an odd number of lottery types, the last cell should have no visible divider and every other cell should show one. Instead, a recycled or earlier cell can lose its line, or the last cell can keep it. Each cell's divider should follow that cell's own position.

At present getView calls super.getView and then sets the divider through the adapter-wide gridHolder field. That field is overwritten on every createViewHolder call, so it points at whichever holder was created most recently. It is not necessarily the holder for the view being bound. When convertView is reused, no new holder is created, and the visibility change lands on some other cell's view_hor_line. The base class probably stores each holder as the view's tag. I still need to check that BaseItemAdapter really tags the view with the VH_Lottery_Grid, or the cast fails.

The fix is to read the holder from view.getTag() and set visibility on that holder. I could reset gridHolder per call instead, but the tag is the one reliable link between a view and its holder. gridHolder can stay for now, and its comment should describe the per-view lookup. The visibility rules stay the same. With an even size, every divider is VISIBLE. With an odd size, only the item where position + 1 equals the size is INVISIBLE, so it keeps its space. A test should bind an odd count with recycled views, for example 5 items, and check that only position 4 hides its line.